The exam screen's loader is named as if it checks the subscription, but it actually reloads the exam list off the UI thread. The misleading name confuses anyone reading ExamFragment or adding callers. It should be renamed to say what it does, with no change in behavior.

Today ExamFragment calls TranslateUtils.startSubscriptionCheck in two places: once during setup after the recycler's layout manager is configured, and again from the secondary refresh listener's onRefresh. Both pass a WeakReference to the fragment. The helper's own doc comment says it reloads the exam list off the UI thread. It starts a thread running MetadataLoader with the "dataPref" preferences. Nothing in it checks the subscription. The actual subscription test is the separate isSubscribed call that gates loadInterstitialAd, and that shared vocabulary makes the mismatch worse.

I am renaming the method to loadExamList rather than adding a wrapper, because a stale alias would keep the confusion alive. Both call sites and the two comments need updating to talk about loading instead of a subscription check. The weak-reference argument, the thread start and the interstitial gating all stay as they are. Other callers of the old name probably exist, and a project-wide search still needs to confirm them. A test only needs to check that first load and refresh both still trigger the exam list reload.